Code across the app, including the cover image target, still goes through ShareHelper's coroutine scope helpers just to build scopes or check whether a scope is alive. That indirection adds nothing over plain kotlinx.coroutines. Callers should use the standard coroutine API directly, with the same behaviour.

In CoverImageTarget, both onLoadCleared and onResourceReady ask ShareHelper.isScopeActive(lifecycle) before launching CoverClearTask or CoverBitmapTask on Dispatchers.IO. Each call sits in a try/catch that swallows any error. The intent, as the comment says, is to skip the work once the lifecycle scope is inactive. kotlinx.coroutines already gives CoroutineScope an isActive extension for exactly this check. I'll import kotlinx.coroutines.isActive and test lifecycle.isActive directly. Whether ShareHelper.isScopeActive did anything beyond that still needs a look before I drop it.

The same cleanup runs through other callers. createScopeWithDefault(Dispatchers.IO) becomes CoroutineScope(Dispatchers.IO), including the Java caller through CoroutineScopeKt. createIoScope() gives way to an app-level scope. Once nothing references ShareHelper, the helper can probably go. A test should confirm the tasks still launch while the scope is active and are skipped after it is cancelled. It should also confirm no exception escapes the callbacks.